Tab list headers and footers break when the configured text contains a double quote or a backslash. The text is pasted straight into a JSON chat string, so it produces invalid or wrong JSON. Any configured header or footer text should appear in the tab list exactly as written.

In the listener, the header and footer are run through cc with the player and then concatenated into a JSON literal of the form {"text":"..."} before being passed to IChatBaseComponent.ChatSerializer.a. Nothing escapes the text. A quote in the config therefore ends the JSON string early, and a backslash starts an escape sequence. The parse then fails or yields different text. The fix is to escape before concatenating. Backslashes must be doubled first, and quotes escaped after that. Doing it in the other order would double the backslashes that the quote escaping just added. Building the component another way, for example through a JSON library, would also work, but the string replaces are enough for these two characters and keep the code as it is. Control characters such as newlines are still not escaped, and that probably needs a look later.

The test should reload with a header like '&a"Hi" \o/'. It should then check that the player's header reads §a"Hi" \o/ exactly, with the quotes and the backslash intact. That covers both characters and the order the escapes are applied in.